The fields of the transmit and receive holders in the card reader code carry names like sendCount, receiveCount, retryCount, pending, sent, received and failed. In fact they hold ATR protocol parameters (Fi, Di, IFSC, CWI, BWI, EDC) and a one-shot retry-on-failure flag. Anyone reading how the reader builds its protocol parameter bytes, or how the select/retry loop behaves, is misled into thinking these are traffic statistics. The fields, their accessors and the nearby comments should be named for what they hold. Behaviour must stay exactly the same.

Today the reader builds its protocol parameter block from these holders. For case 1 it packs transmitCounters.getReceiveCount() into the high nibble of data[1] and getRetryCount() into the low nibble. For case 2 it takes the IFSC from receiveCounters.getPending(). It ORs getFailed() into data[2] next to the convention bits, and packs getReceived() and getSent() into the two nibbles of data[4]. Read against T=1 and the ATR layout, the high and low nibbles of data[1] are Fi and Di, data[4] is BWI and CWI, and the low bits of data[2] are the EDC choice. The select loop treats getSendCount() as a flag: it stops if the flag is zero, clears it and resets the card otherwise. The abstract terminal sets it to 0 or 1 from the top bit of the preferred protocols. None of these are counters, and the comments repeat the wrong picture.

I'm renaming the fields, getters, setters and the two decrement methods to fi, di, retryOnFailure, ifsc, cwi, bwi and edc, and rewriting the class javadocs and inline comments to match. The class names TransmitCounters and ReceiveCounters stay as they are, and so do the genuinely counter-like fields (timeoutCount, errorCount, resetCount, ready, total). Renaming the classes too would spread into every caller for little gain. The protocolSession setters setRetryCount and setReceiveCount also keep their names. I only change what I pass into them (getDi() and getFi()), which are the same values as before, so their own naming is a separate question. The same call sites in IccCard and AbstractCardTerminal have to move to the new accessors, and any other caller of the old names probably needs a look as well.

This is purely mechanical, so a test should pin down that nothing moves. Fi must still land in the high nibble of data[1] and Di in the low nibble. BWI must still sit high and CWI low in data[4], and EDC must still be ORed into data[2] with 0x10 and the inverse-convention bit. The retry flag must still allow exactly one reset-and-retry after a failed select.